Several things go wrong on the wake-up reminder screen. Deleting a reminder removes it from the list but leaves its alarm set, so it can still go off. Turning the reminder sound back on crashes when the device has no alert sounds. The sound list in the picker dialog is sized too tall on high-density screens. A long list of reminders also needs to keep each row's on/off state as it is while the user scrolls. Deleting a reminder should cancel its alarm, the sound toggle should work with no sounds available, and these behaviours should be covered by tests.

Right now the delete confirmation in WRE calls `mups.dWREAll` with the reminder's id and then rebuilds `lWre` and the adapter, but nothing tells the AlarmManager. The alarm stays scheduled for a reminder that no longer exists. The fix is to cancel the pending intent from `rPI(UWreGS.Id!!)` inside the same success branch, once the database delete reports more than zero rows. Cancelling only works if `rPI` builds an intent that matches the one used when scheduling, so I still need to check that it does.

The sound toggle has the same crash in two places. Both the `onCheckedChanged` path and the click path index `lDS` with the stored position from `nv_wsett.GWRES`, and the click path's comment even says it assumes `lDS` is already loaded. If the media query returns no internal sounds, `lDS` is empty and the index throws. I prefer a bounds check over resetting the stored index or disabling the switch. With the check, the setting is still saved as on and only playback is skipped. The user's choice survives until sounds appear again, and `GWRESS` and `SWRESS(this, true)` still run.

The picker height multiplies `getDimension(R.dimen._100)` by the display density. But `getDimension` already returns pixels, so the density is applied twice. At a density of 2.0 the list is 400 px where 200 px is wanted. The fix is to drop the multiplication and keep the `+ 0.5f` rounding. These tests do not cover this change.

For the tests, the fake `Sounds` provider currently hard-codes "Bell" and "Chime". I want individual tests to control what the provider returns, so the names move into a companion property. `@Before` resets it to the two defaults, which stops one test's empty list from leaking into the next. The existing add/edit/delete test gets two more checks. After saving a 06:30 AM reminder, the shadow AlarmManager should hold exactly one alarm whose trigger time falls in hour 6, which also checks the AM/PM conversion. After delete is confirmed, the scheduled alarms should be empty.

The new test adds 20 reminders with `WRES` alternating 0 and 1 and empties the sound names before starting the screen. It then scrolls the recycler far down and idles. The concern is that recycled rows probably rebind their switches and fire listeners that write the wrong state for a different reminder. So I assert that the stored `WRES` values still match the alternating pattern exactly. Finally I click `R.id.WreS` twice, first off and then back on, with no sounds loaded. The screen must not crash, and `Wsett().GWRESS(app)` must read true.